The fast-pay module refers to its resources through single-letter nested classes such as `R.g`, `R.f`, `R.a`, `R.c`, `R.h` and, in one place, the business `R.b`. What these classes are meant to be is unclear, and they do not match the resource classes the project generates. Every reference should resolve to the proper resource type so the module builds and shows the intended strings, colours, icons and styles.

In this utility, `buildHeaderModel` uses the configured "31002001-Quick-Pay-007" title when it is non-empty. Otherwise it falls back to `getString(R.g.pay_fast_pay_use_wallet_without_gc_no_psd)`. A later block picks `contractNo` from `currencyCode` when that is non-empty, and otherwise from `getString(R.g.pay_fast_agree_open_withhold)`. Both names are clearly string resources, and they are passed to `getString`, but `R.g` is not a resource type the generated R class exposes. The fix is to point both at `R.string`. I am not adding an alias or wrapper that maps `R.g` onto strings, because that would keep the unclear naming alive. The selection logic stays exactly as it is: a non-empty configured title still wins, and a non-empty `currencyCode` still selects the order-specific agreement URL.

The same problem runs through the rest of the fast-pay code, so I am mapping each letter to its type. `g` becomes string, `f` becomes raw (the SVG icons), `a` becomes color, `c` becomes drawable, `h` becomes style, and the business module's `b` becomes color. For each name I still need to check that a resource of that type really exists, for example that `pay_addbank_card` is a raw asset. Tests should confirm the module compiles. They should also check that the fallback strings appear when the configured title and `currencyCode` are empty.